The one-pass login transition screen has fallen out of step with the rest of the app. The shared activity base, the application singleton and the login screen are being moved to a more idiomatic Kotlin style, and this screen still uses the older accessor calls and the old name of the login-origin constant, so it no longer fits the project. It should be brought in line without any change in behaviour. The blur overlay, the loading dialog, the fallback to code login and the hand-off to the main screen with its "came from login" marker must all work as before.

Today `TransitionActivity` gets its data-binding object through `getBinding()` in several places: it wires `viewModel` in `initView`, starts and resumes `blurLayout` in `onStart`, stops it in `onStop`, and hides it when prefetching or one-pass login fails and when the retry path in the timeout check runs. It shows the loading dialog through `App.getInstance().getCurrentActivity()`. When the login state is 0, it tags the intent to `MainActivity` with `LoginActivity.FROM_LOGIN`. The sibling `LoginActivity` is already moving away from synthetic view access and toward binding access. Its LiveData helper is becoming an extension-style call, and its lifecycle extensions are being renamed. So the base class and the app object are probably being reshaped to expose plain Kotlin properties. This screen has to follow, or it drifts from the shared API and probably stops compiling.

I'll switch every `getBinding()` to the `binding` property, and the loading call to `App.instance.currentActivity`. These are mechanical renames to the same underlying objects, so I won't restructure the one-pass callbacks or the retry and timeout logic around them. I also considered leaving thin `getBinding()`/`getInstance()` shims in the base class and in `App` so this file could stay untouched. I'd rather not: that keeps two ways to reach the same thing, and the sibling screens are clearly moving to the property form.

The constant needs the most care. `LoginActivity.FROM_LOGIN` becomes `LoginActivity.EXTRA_LOGIN`, and it is the value written under "intent_extra_from" for `MainActivity`. I still need to look at how `MainActivity` reads that extra. It must compare against the renamed constant, or the string value must be unchanged, or the main screen will quietly stop recognising that the user came from login. I also need to check whether `currentActivity` is nullable and whether `LoadingDialogHelper.showLoading` accepts that type. The old getter may have hidden a platform type that the property now makes explicit. Any other callers of the old names across the project need the same treatment, and `loadData` appears to be renamed to `refreshData`. If this activity overrides it, that override must be renamed too.

For verification, the main check is that the project builds with no leftover references to the old accessors. Beyond that, a test or manual run should confirm three things. The blur layout starts on `onStart` and stops on `onStop`. A prefetch failure hides the blur and opens `LoginActivity` with no transition animation. A successful one-pass login with login state 0 launches `MainActivity` carrying the expected "intent_extra_from" value that the main screen acts on.